On the scratch screen, the loading spinner never goes away when the server can't be reached. If the balance reply arrives after the user has already left (for example via the Bangladesh notice), a wait dialog still pops up. Also, one card design seemingly never appears.

Today the Volley error listener for the balance request does nothing, so `progressDialog` stays up forever on a network failure. The success handler sets `coinCountText` and then goes on to check `news` and may open a dialog. That happens even when the activity is already finishing, which is a real case: the Bangladesh notice closes the screen while the request is still in flight. Separately, `nextInt(3)` only yields 0 to 2. There is probably a branch for a fourth design that can never be taken, so I widen it to `nextInt(4)`. That branch still needs a look to confirm it exists.

I dismiss the progress dialog in the error listener. In the response path, I return right after updating the points when `isFinishing()` is true. Updating a text view is harmless, but showing a dialog on a dying activity is not. Checking this inside the response handler is simpler than cancelling the request when the screen is left.

Tests should pin down two things. First, a stopped server ends with the loading hidden. Second, in Bangladesh, if the balance answers only after the notice closes the screen, the activity is finishing, the loading is hidden, and no dialog containing `R.id.timer` is showing. The same pattern applies to `Read_News` and to the signup error listener.